Nothing in the game-screen tests checks that libVLC's native libraries actually load when the game starts them up. If that loading breaks, video playback fails without any test noticing. Add a test confirming that, after the game screen starts, libVLC's JNI libraries are loaded in the process.

The test class already covers the game screen's start, its web view and its screen control, and it has a helper, loadedLibraries, that reads /proc/self/maps so tests can tell which shared objects are mapped into the process. libVLC's loading is the one step that goes untested. Since TerransForce.LoadVlcLibs is static and takes the started game activity, I can call it directly on the result of startGame. That keeps the test at the same level as its neighbours and avoids stubbing or mocking a loader.

The test should call LoadVlcLibs and then check that the maps contain both "/libvlcjni.so" and "/libjniloader.so". I include the leading slash so that a library whose name only ends the same way does not produce a false match. I also update the class doc comment to list job 16 next to 3, 8 and 15. No production code has to change for this.